The bottom-sheet-to-header screen has a related-positions section, but the shared view model holds no count of how many related positions that section shows. Views that need that number have to work it out themselves. The count should be held in one observable place that other parts of the screen can read and react to.

Today BottomSheetToHeaderViewModel keeps its state in separate MutableLiveData fields: header, details, bottomNote and others. It exposes each one through a plain accessor such as detailsLiveData() or bottomNoteLiveData(). None of these holds how many related positions the related-positions section shows, so there is nowhere central to put that number. I'll add one more MutableLiveData<Int> to match that pattern, started at 0 so observers never see null, and expose it through an accessor with a short doc comment. The name melroViaCount is unclear to me, but it probably matches naming used in the section's code elsewhere.

I'm not adding the count as a source of the visibility MediatorLiveData. Whether the count should change visibility still needs a look. The code that fills the section probably has to write this value, and its observers need wiring in the other files. A test should check that the value starts at 0 and that observers get later updates.